The SDK reports callback results through bare integers scattered across classes. Examples are 66 for a permission grant, 64 and 65 for init success and failure, and 0, 1 and 2 for the server's init outcome. A reader can't tell what a number means without hunting for comments. The codes should be named once and used by name everywhere, with the values callers receive unchanged.

In PermissionManager, callback.onFinished(66, ...) appears twice on the success path. One is in onRequestRunPermission when the list of permissions still to request is empty. The other is in the result handler once everything is granted. Nothing at either call says what 66 stands for. The same pattern shows up in SdkInitManager, BN_Platform and OverseasSDK, where OverseasSDK branches on the server results 0, 1, 2 and 65.

I'll route all of these through a shared constants holder grouped by area: Init, Server and User. Here that means importing it and using the Init group's permission-success code in both places, and touching nothing else. A per-class constant would leave the same number duplicated across files. An enum would change the int-based ICallback signature that games already depend on.

The key edge case is that the value itself must stay 66, or integrators' checks break. A test should assert the success callback still delivers exactly 66. It should cover both the "already granted" path and the "granted after request" path.